The language picker's confirmation dialog is built from an unclear class, `yu`, imported out of an unrelated Google ads package. We want it to use the standard AppCompat alert dialog, so the settings screens don't depend on ads library internals and the code stays readable.

In `LanguageSelectionListener`, when the chosen index differs from `settings.languageIndex` and the one-shot `countryNotificationEnabled` skip isn't set, the code builds a dialog with `new yu(settings, 2131886390).k()`. It then sets the title and message from string resources. The only thing that makes this work is a class inside `com.google.android.gms.internal.ads`. That couples a settings screen to an internal, unstable API whose purpose is unclear.

The call shape already looks like a builder that takes a context and a theme, followed by a create step. So I'll swap in `androidx.appcompat.app.AlertDialog.Builder(settings, 2131886390).create()` and keep the same theme id. The later calls to `setTitle`, `setMessage` and the buttons still need to exist on `AlertDialog`, and I should confirm they resolve. The sibling listeners build their dialogs the same way, so they should move to AlertDialog at the same time. A test should check that choosing a new language shows a dialog with the same title and message, and that reselecting the current language, or hitting the one-shot skip, shows none.